The test checking that a tapped notification tag chip toggles only this device's subscription is fragile. It assumes the other device has no subscriptions at all. It also leaves the screen and re-enters through the menu in a way that does not match how the app navigates. The test should check that the other device's subscriptions stay exactly as they were, and reopen the tags the way a user would.

Right now chipTapTogglesSubscriptionOfThisDevice taps the second chip and waits until the backend shows this device's uuid with the flipped state for tag 2. It then asserts that subscribed("another-device") is empty. That only holds if the backend stub starts "another-device" with no tags. If the fixture seeds any subscriptions for it, probably on purpose to catch cross-device leaks, the assertion fails even though the behaviour is correct. I want to capture the other device's list before the click and compare it with the list afterwards using assertEquals. That checks the real property, that this device's toggle does not touch the other device, whatever the seed data contains.

For reopening, the test currently presses back twice and then opens "Notifications" from the menu again. I think a single back press returns to the screen from which openTags can be called directly. I still need to confirm that on the menu screen. The final check stays the same: the chip shows !before after reopening. Nothing throws IOException any more, so the throws clause and the unused assertNotEquals import can both go.